On the quality radio screen, pull-to-refresh is wired through calls whose names are unclear and do not match the refresh layout's real API. The HomeData payload is also read as if it were a result type. I want this screen to build and behave correctly. A pull should reload the home radio list. The spinner should stop on every response. The channel list should change only when data actually arrives.

Right now the activity registers the refresh callback with `srlRadio.l { … }` and stops the spinner with `srlRadio.t()`. Neither name says what it does, and neither matches the refresh layout's listener and finish methods. The `HomeData` handler also calls `event.data.getOrNull()`, which assumes a `Result`. The event's payload is probably a pair whose second element is the home data, and that element is probably null on failure. I still need to confirm that against the event definition. I'll use the layout's own `setOnRefreshListener` and `finishRefresh`, and read `event.data.second` directly. Wrapping or aliasing the old names would only hide the problem.

The order stays the same: `finishRefresh()` runs before the list is touched, so a failed load still stops the spinner. A null payload leaves the current list in place. Other screens call debounce, keyboard and resource helpers in the same unclear way, and they need the same treatment. A test should check two cases. A failed `HomeData` event ends the refresh and keeps the existing items. A successful one ends it and calls `setList` with `radioChannelList`.